In the policy list filter, if a user has picked a region and a sub-region and then picks only a new parent region, the old sub-region stays in the filter. The next request still sends the stale sub-location, so the results do not match what the user chose. Choosing a parent region with no sub-region should drop any earlier sub-region. The activity's R import also points at a third-party library's package and should use the app's own resources.

In the scope-selection callback of PolicyListActivity, the code sets selectSubScope, filterMap["sub_scope"] and filterMap["sub_scope_name"] only when subscope is not empty and differs from the current one. When subscope is null or empty, nothing happens. The existing comment even admits that the previous sub_scope lingers in filterMap, so changing only the parent scope can still send the old sub_location. The fix is an else branch for that case. If selectSubScope is non-null, it nulls selectSubScope, removes both sub_scope keys from filterMap, and sets isReset so the existing reset path runs and reloads the list.

I guard on selectSubScope != null so that choosing a parent with no sub-scope when none was set does not trigger a needless reset. Removing the keys is better than writing empty values, which the server might read differently. The comment has to describe the new behavior. I am also switching the R import from com.just.agentweb to com.telvavo.app so the resources come from the app itself. A test should select a region plus sub-region, then a new region with a null sub-scope, and check that filterMap lacks both sub_scope keys and that a reload happens. It should also check that repeating the null selection does not reload again.